Tapping one of our notifications does not reliably open the target activity as intended. Both notification builders pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument expects PendingIntent flags, not activity launch flags, so the activity intent never gets its new-task flag, and the stray bits may be read as unrelated PendingIntent behavior. Launching from the notification should start the activity in a new task, as was always meant.

Both builders in myNotification, the first `make(Context, Class<?>, int)` and the second builder lower down, set `flags = Intent.FLAG_ACTIVITY_NEW_TASK` and hand it to `PendingIntent.getActivity` as the fourth argument. That slot takes PendingIntent flags such as FLAG_UPDATE_CURRENT, not Intent activity flags. So the launch intent itself carries no new-task flag, and the numeric value gets read against a different flag set. The comment in the first method even says the same value goes to the PendingIntent, which describes the mistake. The fix is to call `notificationIntent.addFlags(flags)` and pass 0 for the PendingIntent flags. The PI_REQ_CODE request code stays as it is, because it keeps these PendingIntents apart from others aimed at the same activity.

I don't replace 0 with FLAG_UPDATE_CURRENT or similar. Nothing here asks for updating extras, and the goal is only to stop mixing the two flag spaces. Other callers that build PendingIntents the same way probably need a look too. A test should check that the intent wrapped in contentIntent has FLAG_ACTIVITY_NEW_TASK set.